The onResult callbacks in the bind-user list screen name their boolean parameter isFromCache, and the comments repeat that name, yet the code branches on it as if it meant the request succeeded. Readers can misread the success/failure logic. The parameter name and comments should say what the flag actually means here: success.

In this fragment there are three anonymous callbacks whose onResult takes (Object obj, boolean isFromCache). The list-loading callback stops the refresh spinner and casts obj to List<Device_Bind>. The switch-toggle callback and the remove-user callback read obj's first character only when the flag is true. Otherwise the switch is reverted or a failure toast is shown. So the flag is really being used as a success indicator, and "isFromCache" suggests cached data, which is misleading. The comments even say "Only results with isFromCache set are read", which makes things worse.

I'll rename the parameter to isSuccess in all three callbacks and update the comments to match. Behaviour stays the same: same conditions, same switch on the first character, same handling of '0'. Java parameter names don't have to match the interface declaration, so this file compiles on its own. Whether the interface's own parameter should also be renamed still needs a look elsewhere. There's nothing new to test beyond confirming that the toggle and remove flows behave as before.